PrinterDiagnostics spells out the Senraise vendor package name and printer service class as raw strings in several places, and the package name carries an unusual spelling. If these copies drift apart, or drift from what the Senraise printer code uses, diagnostics can misreport whether the Senraise service exists. The wanted outcome is one shared definition of these identifiers, with diagnostics and the printer integration always agreeing.

Right now PrinterDiagnostics spells out "recieptservice.com.recieptservice" and "recieptservice.com.recieptservice.service.PrinterService" inline. It uses them in the packageExists check, in the ComponentName passed to serviceExists, and again when it builds senraiseDirectService. That is three copies of the package and two of the service class. The spelling "reciept" is unclear but is probably what the vendor ships, so nobody should "fix" it in just one spot. The printer code binds to the same component, so the truth should live with SenraiseReceiptPrinter. I'll expose VENDOR_PACKAGE and VENDOR_PRINTER_SERVICE there and have diagnostics reference them. That beats a private constant in PrinterDiagnostics, which would still leave two sources.

The values stay exactly the same, so behavior shouldn't change. I still need to check that SenraiseReceiptPrinter's own bind or intent code switches to these constants rather than keeping its own literals. A small test should assert that the diagnostics' direct ComponentName equals the one the printer binds to, and that the package constant is the one used in the packageExists probe.